In the live room, the promotion overlays do not survive the activity being recreated, as happens when the user changes a system setting such as font size, language or dark mode. After recreation, the coupon dialog, the deposit panel and the product panel should come back showing the same coupon, deposit amount or product, including a product already marked paid. Today at least the product panel loses track of which promotion it belongs to. Users should not see an empty or broken panel after a settings change.

ProductFragment keeps its promoteId only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments bundle and any saved instance state. That reflective path probably fails because no such constructor exists. Even if it succeeded, promoteId would come back null and the panel could not load its item. So the product panel is the clear case that breaks on a settings change. The coupon dialog and deposit panel need to be checked in the same situation.

For ProductFragment, I'll add an empty constructor for the framework. The one-argument constructor will also put the id into the arguments under "promote_id", and onCreate will read it back with requireArguments(). The static newInstance factory suggests moving all construction there instead. Keeping the constructor but making it write the arguments means every existing caller gets restorable state with no other edits. I'm choosing arguments over onSaveInstanceState because the id is fixed input, not state the user changes. The paid status should be fetched again from the server, not saved.

The tests in PromotionTest extend the current flows and then call room.recreate() on the ActivityController. That means the coupon test has to keep hold of the controller rather than calling get() straight away. After recreation, the coupon dialog must show "¥100" again. The panel must again be a DepositFragment with "200" in deposit_amount. For the product case, the panel must be a ProductFragment with a non-null item, and its sign-up text must still read "已支付". Because the rebuilt views load asynchronously, the checks wait with Looping.until.